Several comments in the main map screen read like notes to whoever wrote them, not like documentation. They point at "the first commit", at pieces that are "in no file", and at numbered lambdas such as DensityStateLambda 18 or IndexedUnaryLambda 4 / 5 that a reader cannot find or act on. Anyone maintaining the map, sheets and overlay code has to puzzle over them. The comments should say plainly what the code does now: what is composed, with which defaults, and where. Behaviour should not change. The same wording should be cleaned up in the related sheet, search and single-purpose map code.

The composable in MainMapKt builds the map screen. It composes a Box. Inside it, MainMapView is emitted only when screenState.config is non-null, and an empty replace group is emitted otherwise. Next comes an AnimatedContent over screenState.mapState that acts as the location permission gate, then the blue dot and the compass aligned to the bottom start. Further down it builds the two sheet sizes, a back stack seeded with an InitialSheetDestination, the PriorityRatios detents and a close effect keyed on the current destination and the expanded flag. It ends with a call to MainMapSheetsLayout. None of that logic needs to change. The problem is only in the comments around it.

Those comments explain the code by pointing at things a reader cannot reach. They mention "the first commit's map source, whose ObnelorMapState is in no file", "ScreenKeyLambda, BackActionLambda … in no file", "IndexedUnaryLambda 4 / 5", "DensityStateLambda 18", "IndexedOffsetLambda 21 / 20" and a "SheetCoordinator, which no file gives". A maintainer reading these learns nothing about the behaviour and may go looking for code that does not exist. Some comments go further and describe things that are not there at all: "Left out: …" paragraphs about a sheet offset, a sheet coordinator, and a custom detent for each sheet.

I'll rewrite each comment so it describes what the following lines actually do. For MainMapView, the call passes screenState, key, onBack and a bare Modifier.Companion. So the comment can say it reports to onBack and takes no padding or further callbacks, which is exactly what the argument list shows. For AnimatedContent, the null arguments mean the default transition and content key apply, and I'll say that directly. The compass comment only needs to say it sits at the bottom start, clear of the sheets, which matches the align, applyMediumSpacing and bottomPadding chain. The detent comment keeps the mapping of peek, large, medium and full to PriorityRatios values and drops the clause about per-sheet custom detents. The MainMapSheetsLayout comment names MainMapSheetsLayout.kt and lists what it lays out: the map content, the search sheet with its back stack, and the POI detail sheet.

I could instead keep the "Left out" notes as TODOs. But they describe features by names nobody can resolve, so a TODO would carry the same confusion forward. If a sheet offset or coordinator is ever wanted, it should be specified on its own terms. Deleting the paragraph about the sheets' offset and coordinator is therefore better than rewording it. The surrounding code never references either one, and the back stack comment that follows stands on its own.

The same cleanup has to happen wherever these phrases appear, so the wording is consistent. That covers the KDoc of MainMapSheetsLayout and its SearchPeek constant, the SearchSheet doc, the POI detail content doc, the MapSearchRoute note about onNavigationClick, and the SinglePurposeMapContent doc and its top bar note. In those places I'll state the present fact, for example that nothing calls the route's last callback or that the map state's scaffold top bar is not drawn, rather than blaming an absent file. A search across the sources for "in no file" and "first commit" will probably turn up more, and I'll need to check the files I haven't opened yet.

Since only comments change, there is no behaviour for a test to pin down. The build should compile unchanged and existing UI tests should still pass. The one useful guard is a check, manual or scripted, that no source comment still mentions "in no file" or "first commit". I'll also reread each rewritten comment against its call's argument list, so none of them now claims something the code doesn't do.